Submitting a correction is unreliable in several ways. The finish request can go out twice for one submit. On a second submit the freshly redrawn red-pen image may not be uploaded again. A deleted overall-comment recording is still uploaded. Clip durations are rounded down, so 2500 ms shows as 2 s when the intent is to round up. The drawing file may be incomplete when it is uploaded, and the screen leaves media and stream resources open and keeps a reference after it is destroyed. Each submit should send exactly one finish request, with exactly the content the teacher currently sees.

The submit flow runs on `submitThread`. It starts audio uploads and waits up to 15 × 1000 ms for `audioUploaded`. It then saves the drawing, registers it as the main photo, starts photo uploads and waits the same way for `photoUploaded`. Both waiters end with the same check: if both flags are true, they call `submitHandler.sendEmptyMessage(0)`. The flags are plain booleans set from other threads. Nothing resets them between submits, and nothing stops both waiters from passing the check.

The duplicate finish comes from that shared check. If the photo waiter finishes while the audio waiter is still polling, or both loops see both flags true, each sends message 0. I want one guarded path: a synchronized `sendFinishOnce` that flips a `finishSent` field and sends the message only the first time. Both waiters call it. At the start of `run` I reset `finishSent` under the same monitor (`CorrectingActivity.this`, which is what a synchronized instance method locks on) and clear both upload flags. That stops a finished earlier submit from making a new one look done. The flags become `volatile` so the polling loops see writes from the upload callbacks. An atomic flag would also work, but a synchronized method keeps the reset and the check on one lock with no new types.

The main photo has a related problem. `hasManPhoto()` makes sure the drawing is added only once, and only that first time does it get a fresh `PhotoUploadResult`. On a later submit the file at `tempImageFile` is rewritten but the old result stays, so the photo probably still counts as uploaded and the new drawing is skipped. I'll give it a fresh result in both branches. Separately, `saveDrawing` hands an unclosed `FileOutputStream` to `compress`. The bytes may not be flushed when the photo loop reads the file, so I'll close the stream in a finally block.

In the main-audio delete handler, the code clears `hasMainAudio` and hides the player, but the object stays in `audioStatus.audios` and `audioResults`. It would probably still be uploaded and waited on. Removing it from both collections keeps the upload set in line with the UI.

The duration bug is integer division: `mp.getDuration() / 1000` truncates before `Math.ceil` runs, so 2500 gives 2 and the ceil does nothing. Dividing by `1000.0` gives 3, and I'll correct the comment to match. The `MediaPlayer` from `MediaPlayer.create` is never released, so I'll release it once the duration is read. The cap against `jubuRecordButton.getMaxTime()` stays as it is. Whether the "at least 1" floor the comment mentions is enforced further down still needs a look. Last, `activeInstance` is a static reference that is never cleared. An `onDestroy` override will null it, but only when it still points at this instance, so a newer instance is not wiped out.

Tests should check that one submit where both waiters see both flags true yields exactly one finish message. A second submit after a successful one should wait for new uploads rather than finish at once, and it should upload the rewritten drawing. A deleted main audio must not appear in the upload set. A 2500 ms clip should report 3, and a clip longer than the cap should report the cap. After destroy, `activeInstance` should be null unless another instance has replaced it.